Several Robolectric ad tests, among them the Taku chain test, the reward chain test and the banner/feed test, each carry their own copy of a loop that idles the main looper until a condition holds. Only the time limit differs between the copies. The shared main-looper wait helper exists but has a fixed 5-second limit, which is too short for these ad tests. I want one shared wait with an adjustable timeout, so that the duplicated code goes away and timeouts fail in the same way everywhere.

Each of these test classes defines a private idleUntil. It sets a deadline from System.currentTimeMillis(), idles the main looper with shadowOf and sleeps 10 ms while the condition is false. It then asserts "timed out" on the final state. The only difference between copies is the budget: 10 s for TakuChainTest, 15 s for BannerFeedTest and 20 s for RewardChainTest. The shared awaitMain in the feature test helpers already runs the same loop and fails with a check naming what it waited for, but its 5-second limit is hard-coded. That limit is probably why these tests kept their own copies.

I'll add a timeoutMs parameter to awaitMain with a default of 5_000. Existing callers that pass only a name and a lambda keep the current behaviour, and the lambda stays last so trailing-lambda calls still compile. Each ad test then calls awaitMain with a short label and its old budget, and drops the now-unused Looper, shadowOf and assertTrue imports where nothing else uses them. RewardChainTest still uses assertTrue elsewhere, so that import stays there. One behaviour changes. The shared loop checks the deadline after each idle rather than asserting only at the end, and it has no sleep, so it polls more tightly. The existing assertions after each wait still pin down the outcomes.